The search results publications view still builds its PublicationsListAdapter with two trailing integer arguments (0 and 32) beyond the size, flag, disposables, lifecycle owner and presenter. The adapter's constructor is being simplified elsewhere, so this call must match it and keep compiling with the same behaviour.

Right now, when ViewAttachAction sets up the items recycler, it creates a PublicationsListAdapter. It passes a Point built from itemWidth and height, false, the view's disposables, lifecycleOwner and presenter. Then it adds a 0 and a 32. The meaning of that trailing pair is unclear from the call site. The 0 reads like an unused sixth value, and the 32 like a marker saying that value should fall back to its default. Since the adapter's constructor is changing in the same effort, probably to drop that parameter or let callers omit it, this call has to stop passing the extra values or it will not compile.

I am dropping the two trailing arguments and keeping the five meaningful ones exactly as they are. I am not trying to work out a new explicit value, because 0 was never doing real work here. The recycler setup around the call stays as it is. I still need to check the other places that construct PublicationsListAdapter, since they probably need the same fix. A test should confirm that the search results list still gets an adapter with the expected item size and the same false flag behaviour, and that it binds and shows publications as before.